The goods card in the collected list has gaps that the tests don't catch. A price with no decimal part, such as "12", should show as "¥12.00" instead of breaking the card. A comment written from the card should reach the server. The share to the timeline should open only after all of the goods' pictures are saved, so it does not open with some missing. The hot-sellers and forwarded lists are getting the same fixes, and the collected list needs tests that hold it to the same behaviour.

The collected-list test currently covers inquire, share and un-collect. For share, it clicks tv_share, confirms with tv_open, and then waits until the server marks the goods as forwarded and the button reads "已转发". In SellWellFragment the price is built from goods_price.split(".")[1], which fails when there is no ".". The share loop also opens the share without waiting for the Glide saves. The collected card probably has the same code, but I need to check that. In the test, the first data row sits after the refresh header, so mDatas[1] is the goods at adapter position 2. I'll set its goods_price to "12", call notifyDataSetChanged, and check that tv_price1 reads "¥12.00".

The share ordering is the tricky part. AppDriver.idleUntil drains every pending task, Glide callbacks included. By the time it returns, all three pictures would be saved whether the share waited for them or not, so the test could not tell the two apart. Instead I'll clear the "valbelor" folder under EXTERNAL_STORAGE first. Then I'll step the main looper with runOneTask until the toast "请先安装微信客户端" appears. Robolectric has no WeChat installed, so that toast is the point where the share actually tries to open. I'll cap the stepping at ten seconds so the test cannot hang. At that moment exactly 3 files must exist. If the share opened too early, fewer would exist. The existing forwarded and "已转发" check stays after this.

For the comment, I'll click tv_write on the card, type "釉色温润" into et_write in the dialog, and press the dialog's tv_write. Then I'll wait until the server's goods state contains that text. This checks that the typed text is what gets sent, not an empty or stale string. The same blocks go into the hot-sellers and forwarded tests. The forwarded list expects 4 pictures instead of 3.